The per-screen Dagger modules and MVP contracts, such as the chat manager module and its contract, are being folded into a shared set of presenter modules and contracts, and the component no longer references the old ones. The chat manager screen, which shows the member-management and chat-room-management pages, still points at the old ones. It has to move to the shared set so the app builds and the screen keeps getting its presenter.

Right now `ChatManagerActivity` extends `MvpActivity<LocalChatPresenter>` and implements `ChatManagerContract.View`. In `initComponent` it builds its subcomponent with `appComponent.createChatManagerActivitySubcomponent(new ChatManagerModule(this))` and then injects itself. The component's imports are moving from the named modules, `ChatManagerModule` among them, to the lettered `PresenterModule*` set. Other screens follow the same pattern: `BangDanActivity` moves to `PresenterModuleB` and `ChatRoomContractC.View2`, and the city picker uses `PresenterModuleF`. If this activity keeps the old names it will probably stop compiling once the old classes go. The fix is to swap the module for `PresenterModuleD` and the view interface for `ChatRoomContractD.View2`. The presenter type, the subcomponent factory method name and the injection call stay as they are. I'm not inventing a new module for this screen because the shared set is clearly meant to replace the per-screen classes. The lettered names don't explain themselves, so I only rely on what they are wired to.

I still need to check a few things. `PresenterModuleD`'s constructor should accept this activity as a `ChatRoomContractD.View2`. The subcomponent behind `createChatManagerActivitySubcomponent` should take that module. `View2` should not declare methods this class doesn't already implement. A test should confirm that the project builds, that opening the screen injects a non-null `LocalChatPresenter`, and that both fixed pages still show, with the initial page chosen by the `from` extra.